The basket screen cannot show the shop's donation offer. When a shopper removes a line, it also cannot offer to save that article to their wish list or to put it back in the cart. The basket's state interface needs to support these so the screen can offer the donation and this wish-list prompt.

Today TunnelBasketState can remove a line and move it to the wish list, but that is all it does with lines. There is no way to read the donation the shop offers. There is also no way to ask whether a line's article is already wished for, to add it to the wish list without the move, or to put a removed line back. The basket's new wish-list prompt needs all three: saving the line is one button and dismissing the prompt restores the line. The donation is nullable because a shop may offer none.

I will declare these four operations on the interface, not reach into the root state from the screen. CartScopeImpl then implements them. loadDonation reads the conf settings' donation cache. The wish-list calls delegate to the cart actions of the connected conf state. restoreItem re-adds the line through the address actions, sending one EAN per unit and keeping the customisation selection. A line without an EAN is skipped. A test should pin down that a restored line keeps its quantity and customisation, and that a line with no EAN is left alone.